The GXY circle editor and several painters are hard-wired to one concrete model-to-world transformation class, and they convert points through the ambiguously named transformPoint2D and transformPoint3D calls. Code that gets its transformation from the graphics context should work with whatever implementation of the model-to-world transformation interface the context supplies, rather than assuming one class. The direction of each conversion, model to world or world back to model, should also be clear where it is called. Painting, hit testing, bounds, anchor points and edit dragging must keep behaving exactly as they do now.

Right now the circle editor holds the result of context.getModelXYWorldTransformation() in locals typed as the concrete ModelXYWorldTransformation. This happens in the paint path, hitTestParts, computeOrientationAngle, the edit method, the anchor-point cases and setAnchorPointFromPart. It converts points in two ways. transformPoint2D takes a model point, such as the circle center or a rim point from principalGeodesy.pointAtAzimuth, into world coordinates before projectShape. transformPoint3D takes a world point that projectScreenPoint produced and turns it back into a model point in scratchPoint3, which then drives moveStart, moveEnd, moveCenter, move2D, resizeTo, rotateStartTo, rotateEndTo and dragEnd. The names give no hint of direction. The "3D" call is really the inverse, world to model.

The reason to change is the concrete type. The context getter probably hands back the interface type, or soon will. Once it does, these assignments no longer compile, and any context built on another implementation could not be used here at all. I could cast the getter result to the concrete class, but that only hides the dependency and would fail at runtime with any other implementation. Instead I type every local as ILcdModelXYWorldTransformation. I call its direction-explicit methods: modelPoint2worldSFCT wherever the code went from model to world, and worldPoint2modelSFCT wherever it went from world to model. That keeps the code to the interface contract and makes each call state its direction.

The mapping has to be exact. Every transformPoint2D becomes modelPoint2worldSFCT with the same argument order, source first and target second. Every transformPoint3D becomes worldPoint2modelSFCT, again with the same order. That keeps scratchPoint3 receiving the model point and worldPoint receiving the world point. The order is worth checking in computeOrientationAngle, where both directions appear in one block: the cursor goes world to model for forwardAzimuth, then two rim points go model to world for the screen normal. The same care applies to the center handling in the bounds code, where a failed conversion just leaves the center out.

I also need to confirm that the interface methods throw TLcdOutOfBoundsException like the old calls did. Several methods declare that exception or catch it, and the bounds code depends on skipping the center when conversion fails. GXYPen.moveTo and the related pen methods take the transformation as an argument. I still need to check that they accept the interface type; if they only take the concrete class, they need the same widening.

The same work is needed in other painters. CompassGridPainter uses it in label anchoring and ring labels, and its private drawRingArc parameter has to change too. IconPainterImpl uses it for point conversion and for moves that do not snap to a target. TextEditor needs it in doEdit, and the dragByOffset parameter and the parameter of the following helper must be retyped. Any other code that still imports the concrete class for this purpose needs a look, so that nothing is left depending on the old methods.

Tests should pin down behaviour, not just compilation. Dragging a circle's center, resizing it by its rim, and dragging arc and segment endpoints should put the model point where the cursor maps to. The orientation angle on an ellipsoidal reference should match the old results. The screen bounds should still include the center icon. One test should also run the editor with a context whose transformation is some implementation other than the default, to show the concrete class is no longer assumed.